The Trusted Application Interface section in the studio's help is incomplete. For a software project, it lists only the libraries the studio has already loaded in the current session, usually because someone opened them. A library that exists in the project's repository but hasn't been touched yet is missing, and so are its package and its trusted functions. The TOC should show every library with trusted functions in the project, under project, package, library and functions, as soon as the help opens. Today it depends on what the user happened to open first.

Today `getTrustedApplicationInterface` builds its groups only from the `scripts` cache. Under a lock, it collects the cached library scripts that have trusted functions. It groups them by package, which is the first two characters of the library name, with one Dll per library. Nothing fills that cache for the help. So a library only appears once some other path has read it, and a freshly opened project shows an empty or partial tree. That is the cause: the TOC mirrors the cache instead of the project.

My fix is to fill the cache before grouping, so the grouping logic stays as it is. I add a private step at the top of `getTrustedApplicationInterface`. It first asks CM for the project's library names using `CmGetBrowseList` on the Library item type across all packages. It uses the OLE BDE manager for the development-time repository address and the project's activity ID. If the server reports `supportsStudioComponentGet`, it switches to the "StudioComponent" BDE, and it selects only `name`. It keeps the names for which `getScript` returns null. If none remain, it returns early. Otherwise it makes one `getComponentDetails` call on the BSE runtime for all of them. For each returned `Component`, it builds a `FourglScript` from its name and description. It takes the functions from the first `Functions` element's `Function` children through `HelpInfo.buildFunctionInfoList`, and caches the script with `addScript`.

I could read each library separately through whatever per-script loading exists, but that would mean one round trip per library. The batched details call, limited to uncached names, keeps repeat visits to the help cheap: once everything is cached, only the browse list is requested. Parsing the functions with `HelpInfo` keeps the function info the same shape the programming guide already uses.

There are several edge cases. A component with no `description` gets a null description rather than failing. A component without a `Functions` element is not added, so no empty Dll appears in the tree. That also means such a library isn't cached, so it will be asked for again next time, and I should keep an eye on that cost. A fault in the browse response becomes a `CoreException`. That exception, and anything else thrown while talking to CM or the runtime, is caught and logged against the project name with IStatus.ERROR, and nothing is rethrown. So a broken connection still lets the TOC render from whatever is already cached instead of breaking the help. The new code needs imports for `HelpInfo` and `org.w3c.dom.Element`.

Outside this file, the UI check that records what the help shows has to go deeper. Recording only the TOC's topic labels no longer proves anything. It should open each project page, then follow the package and library links and record them, with the function links, as nested lists.

The test should pin down that, after a project exists, an activity is open and a library has been created by the earlier checks, the help shows "uiproj > [td > [Edit library (tdedtdll0001) > [edt.one]]]". That asserts the package comes from the name's prefix. The library is probably labelled from its description and name. Its trusted function is listed even though nobody opened the library in the editor first.